Code in the AIS add-on still types its shared track-features filter as com.luciad.util.LayerFilter, while the rest of Lucy is moving to ILcdFilter as the one filter type. The factory should declare and pass the filter as ILcdFilter so the add-on stays consistent and keeps compiling.

TrackFeaturesFactory keeps one static TrackFeaturesFilter instance, typed as LayerFilter. Every factory of this type shares it, and it is handed to the LayerCustomizerFactory super constructor. The wider effort moves filter implementations and their users from LayerFilter to ILcdFilter. So this field's declared type and its import should switch to ILcdFilter. The instance and the sharing stay as they are.

This only works if TrackFeaturesFilter itself implements ILcdFilter. It also needs LayerCustomizerFactory's constructor to accept an ILcdFilter. I still need to check both. I could keep the LayerFilter import next to the new one, but that would leave this file tied to the type being phased out. A few sibling map filters, such as PropertyNameFilter, OverviewLayerFilter and InternalLayerFilter, now import ILcdFilter but still name LayerFilter in their implements clause, so they need a look too. As a test, the module should compile, and the track-features customizer should still show up for AIS track layers and not for other layers.